The data balance screen behaves badly when a balance request is repeated. If a later response contains no balance entries, the list keeps showing the entries from the previous response. Once the list and freebies area have been dimmed, they stay dimmed even after a response that should show them normally. Every request sets up a fresh network queue that is never shut down, so queues pile up as the user keeps refreshing. The screen should always match the latest response and should not leave network resources behind when it closes.

Right now the request method in DataBalanceFragment creates a local RequestQueue through Volley.newRequestQueue(getActivity()) on every call. Each one probably starts its own dispatcher threads and cache, and nothing ever stops them. I'll keep a single queue in a field, create it lazily on first use, and in onDestroy call stop() on it and null it out. I'm using the fragment's lifecycle, not a per-request shutdown, because the queue has to outlive one request so later refreshes can reuse it. Nulling it also means a new queue gets built if the method runs again.

The stale UI comes from branches that only run in one direction. The balance parsing only rebuilds the adapter when there are entries. When there are none, balance_name_list, balance_amount_list, balance_expiry_list and balance_total_list keep their old contents and the old adapter stays attached. I'll add an else that clears all four lists and attaches a fresh BalanceAdapter built from them. The layout manager already exists on recyclerBalance from the earlier branch or from setup, though setupLayout still needs a look to confirm that. The alpha logic works the same way: it sets 0.35f on view_freebies and recyclerBalance under one condition and never sets it back, so the else needs to restore alpha to 1.

The retry policy's retry(VolleyError) currently has an empty body. For Volley that means "keep retrying", so a failing request can loop instead of reaching the error listener. Rethrowing the error makes it fail once and report. A test should check three things. An empty-balance response after a populated one leaves the recycler empty. A non-dimming response after a dimming one restores full alpha. A network failure reaches the error callback without repeated attempts.